The loot procedure for this chest block compiles and works, but its drop and sound code is cluttered with casts that do nothing: integer literals cast to int, literals cast to float, and a registry lookup cast to the type it already returns. This noise makes the four loot bands hard to read and compare, and it hides the real differences between them. The sibling chest procedures are getting the same cleanup. The file should read plainly, and every band should drop the same items, with the same pickup delay and the same sounds, as it does today.

Right now each of the four loot bands in RLProcedure works the same way. It spawns three ItemEntity drops at the block's coordinates, only when `field_72995_K` is false. Each drop is built with `new ItemStack(..., (int) (1))` and gets `func_174867_a((int) 10)`. The band then plays either "fantasium_mod:chest2" or "fantasium_mod:chest", picking between `func_184133_a` and `func_184134_a` by that same flag. Every sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast and passes volume and pitch as `(float) 1, (float) 1`. None of these casts changes a value or a type, so they only make the branches harder to compare.

Each cast is redundant for a clear reason. `1` and `10` are already int literals, so `(int)` on them does nothing. The sound registry lookup already returns a SoundEvent, so casting it to SoundEvent adds nothing, and if the lookup ever yields null, that null passes through unchanged with or without the cast. Volume and pitch are float parameters, and an int literal `1` widens to `1.0f` by the ordinary method-invocation conversion, so `(float) 1` and `1` produce the same argument. I still want to confirm that neither `func_184133_a` nor `func_184134_a` has an overload that a bare int could pick instead. If one did, dropping the cast could change which method runs. I expect there is none, but a successful compile alone does not prove which overload was chosen.

I am choosing to strip the casts in place and not to fold the repeated drop and sound blocks into a helper, even though the repetition suggests one. The sibling procedures (ELProcedure, LLProcedure, CommonChestOnBlockRightClickedProcedure) are getting the same literal-for-literal cleanup, and they keep their structure as it is. Keeping RLProcedure in the same shape means the four files stay easy to compare. A refactor would also widen the change beyond a behaviour-neutral tidy-up. For the same reason I am leaving the band thresholds, the item choices, the sound names and the flag-based branching untouched. The bands still read `lootrandom` against 0.074 and 0.322, with a final else.

This file differs from the others in one way. The siblings import SoundEvent and cast with the short name, so they lose that import once the casts go. Here the cast is fully qualified, so removing it probably frees no import. I still need to look at the imports and remove SoundEvent if it appears and nothing else uses it. I also need to check whether the earlier part of this method assigns `lootrandom` with a `(double)` cast around `Math.random()`, as the sibling files do. If it does, that cast should go too, for consistency.

The edge cases all come down to preserving the current behaviour. If the server gets the null result of an unknown resource location, it gets exactly what it got before. The stack count stays 1 and the pickup delay stays 10. The client path still only plays the local sound and spawns nothing.

For verification, the key check is that the project compiles with no new ambiguity errors on the sound calls. A behavioural test should fix `lootrandom` in each band and confirm three things. First, the same three item entities spawn server-side, each with count 1 and pickup delay 10. Second, the matching sound, "chest2" or "chest", plays at volume and pitch 1. Third, a client-side call spawns no items. Running that test before and after the cleanup should give identical results.